On the photo upload screen, a photo that has already been uploaded cannot be taken back: its row shows only the image address and the recognised plates. Users need a way to remove such a photo from the server. The screen should then close and report the removal to its caller through result code 1341.

Today the SearchAdapter builds the uploaded-photo row from the image address and one text view per plate, and nothing else. ResultLauncher only keeps the photo whose plates were not recognised, through enqueue. ClickDispatcher already has a case 18 that calls uploadQueue.cancel on the photo and then sends a common analytics event plus one that depends on whether the mode is MULTIUPLOAD. I plan to reuse that handler rather than write a new listener. I will move it next to the plate-click case, which needs the HashMap import there.

The row gets a trailing "Удалить" text view wired to callbacks.clickHandler. ResultLauncher gains cancel: on a background dispatcher it sends the photo-removal request through the container's api client with the device id. Only a 200 response dispatches 1341 on the main dispatcher, with the photo id as an extra. A non-200 response or an exception leaves the screen unchanged. The test lays out the recycler and clicks the last child of the first row. It then waits for the activity to finish, checks result 1341, and checks the fake server's photo count, which it expects to be two.